When a component's initializer is asynchronous, the store treats it as ready once its dependencies settle, before the component has finished initializing. Dependents can receive an unfinished result, and the logged wait time is wrong. The awaited future should settle only when the component is actually ready.

In createInitializer, once all dependency futures settle through FutureData.all, I build the component with map over createComponent(initializer, list). createComponent probably returns its own FutureData for asynchronous initializers, which I still need to confirm. If so, map wraps that future inside the outer one, giving a future of a future. The outer future completes as soon as createComponent returns, and the value handed to dependents is the inner future rather than the component. Using flatMap chains the inner future so the result settles with the component's real value or exception. Keeping map and unwrapping at each call site would scatter the same fix across every consumer.

Once the result is flattened, I can type it as FutureData<Object> instead of a wildcard. The logging callback then becomes a ResultCallback5<Object>; that name is unclear, so I need to check that its onException and success signatures match what the logging overrides. The stopwatch still starts after createInitializer returns, so after the fix it measures the wait until the component is actually ready. A test should pin down that an initializer whose component future completes later does not settle the awaited future early. It should also check that dependents get the component itself and that a failure in the inner future reaches onException.